The database queries in the FenreVan Pro upload-data screen are hard to read and maintain. They build the ECG and oximetry lookups with a chain of one- and two-letter calls such as b0, M, b, g, E, u and v, so nobody can tell at a glance what is filtered, how rows are ordered or how many come back. These queries should read plainly as filter-by-user, non-empty ECG, newest first, take one. They must return exactly the same records as today, so that the latest ECG strip, the oximetry labels and the enlarged ECG view keep showing what they show now.

In this fragment, three lookups go through the ECG-and-oximetry DAO. In refreshUi, the ECG lookup starts the query with b0, filters with M on UserId via b and on EcgData via g, orders with E on EcgMeasureTime, caps with u(1) and materialises with v. The oximetry lookup filters only on UserId and orders on OxMeasureTime, also with u(1). The click handler for the enlarged ECG view uses the same ECG filter and ordering but without the cap, and it hands the resulting list on. The meaning of these names is unclear from the code itself. That is the whole problem: the queries are probably correct, but every reader has to reverse-engineer them.

The fix is to spell each chain with the query builder's descriptive methods. That means queryBuilder to start, where for the conjunction, eq for the user match, isNotNull for the ECG data presence check, orderDesc for newest-first, limit(1) for the cap and list to run it. The code that reads the results already suggests the intended meaning. It takes get(0) as "the latest", and comments elsewhere describe one variant as the same query without the u(1) step. TallaVoInfoFragment already mixes queryBuilder, whereOr and where with short calls like h, d and b on the same builder, so the readable names are probably available right now. I could instead move these queries into a repository class like DeviceInfoRepo. But that widens the change, and the sibling fragments (FenreVanUploadDataFragment, FenreVanRealMeasureResultFragment, HealthCheckFragment, TallaVoInfoFragment) repeat the same patterns. I'd rather rename in place everywhere, so the call sites stay recognisably parallel.

The main risk is mapping a short name to the wrong operation. I need to keep g as a null check and not an equality, keep E as a descending order and not an ascending one, and keep the ox query free of any EcgData condition. Getting the direction wrong would silently show the oldest reading instead of the newest. The enlarged-view query must stay unlimited, because only the ECG refresh and ox queries carry the cap. Nothing else in the fragment should move. The zero-oxygen and zero-pulse guard, the device lookup and the view updates stay as they are.

The other fragments get the same treatment. Where they use different short names (B for ascending order on TakeTime, N for an OR group, c for greater-or-equal, d for greater-than, f for an in-list, h for is-null, K for a unique result), each has to be matched to its descriptive counterpart with the same care. Stale comments that still cite the old step names probably need a look too.

A test should check the query results, not the text. With several ECG rows for the current user, some with null EcgData and some belonging to another user, refreshUi should pick the row with the greatest EcgMeasureTime that has non-null data. The ox lookup should pick the greatest OxMeasureTime for the user regardless of EcgData. The enlarged-view list should contain every qualifying row, newest first.